The "Paint all parts" item in the draw-operation wizard page is meant to be hidden only when the user is editing the Spotlet's own Paint handler. Today its check reads names the reworked Form no longer provides. It should read the current event label and selected part again. The page should also match the other wizard pages that suppress paint() in that same case.

DrawOperationChooser decides whether to add paintAllItem. It looks at the root KaSpotlet, which is database.parts.elementAt(0). If that root's properties.getEventName() is "Paint" and database.eventPartChooser's selection is the Spotlet's own name, the item is left out. The Form class now holds the part chooser as partList, a ChoiceBox. The sibling pages (PropertyChangeChooser, RadioButtonPage, CheckBoxPage) are switching to properties.getSelectedLabel() and partList.getSelectedItem(). So getEventName and eventPartChooser probably no longer resolve, and this page would disagree with the others.

I keep the logic as it is: the item is added when either the label isn't "Paint" or the selected part isn't the Spotlet. That is the exact negation of PropertyChangeChooser's early return. Only the accessors change.

A test should pin down both cases. The item should be absent when the Spotlet's Paint event is selected. It should be present when another part or another event is selected.